The time utility's epoch conversion and the browser-opening navigation helper are moving to a receiver style. This overview action handler still calls them as plain functions that take the value as the first argument, so it no longer builds. It needs to compile again without any change in behaviour.

Right now the handler builds today's date with the next suggested time, converts that with GeCoTimeUtil.toEpochDateTime(dateTime, false), and appends a MedicineScheduleTime with amount "1". Every other case calls NavigationExtensions.openBrowser(context, url) with the EndPregnancyOverlayViewData help URL. Both helpers are probably now extension functions declared inside their objects. A member extension is only reachable with its object in scope or through an import of the member, so I wrap each call in with(GeCoTimeUtil) and with(NavigationExtensions) and call it on the receiver. An import of the member would also work, but with(...) keeps each change local, and sibling call sites are being updated the same way.

The false flag, the same-day rule, the casts of target to Context and argument to EndPregnancyOverlayViewData, and the fact that the list plus leaves scheduleTimes unchanged all stay as they are. Other callers of these helpers probably need the same edit and still need a look. A test should pin down that the appended entry's epoch time and the opened URL are unchanged.